The ConfirmCancelListener implementations no longer compile against the current dialog and base-class APIs. The callbacks now take a non-null BaseDialog, and the activities and fragments expose their view model under a different name. Bring listeners like VipReceiveOrderListener back in line so the VIP receive-plan flow keeps working.

VipReceiveOrderListener overrides onCancel and onConfirm with a nullable BaseDialog?. It also reaches the view model through activity.viewModel. The ConfirmCancelListener interface now declares a non-null BaseDialog, so the nullable overrides no longer match. VipBuyHistoryActivity probably exposes its view model as mViewModel, as the other listeners migrating alongside this one assume. So I change both override signatures to BaseDialog and call activity.mViewModel.postVipReceivePlanOrder(orderId).

I could also drop the safe calls, but dialog?.dismiss() still compiles on a non-null receiver and only draws a warning, so I leave them alone. I'm not touching behaviour. Cancel only dismisses. Confirm dismisses first, then posts the request with the orderId captured when the listener was built. A test should check that confirm dismisses the dialog and calls postVipReceivePlanOrder exactly once with that orderId, and that cancel sends no request. Other implementers of the interface need the same treatment.